ForgotPasswordFragment's view binding is a class named mc0 in the com.google.android.gms.internal.ads package. Nothing in its name or location says it belongs to the forgot-password screen. Give the binding a name and package that match its layout and the app, so the code is easier to read and maintain.

Right now ForgotPasswordFragment imports com.google.android.gms.internal.ads.mc0 and keeps a lateinit binding of that type. In onViewCreated it builds the binding by hand from positional children: the root ScrollView, btnSubmit, etEmail, and so on. The class's own doc comment says it is the fragment_forgot_password binding, but its name and package hide that. I plan to rename it FragmentForgotPasswordBinding and move it into receive.sms.verification.databinding. That is the package and naming pattern the view-binding layout suggests.

This is a rename only. The fields a through f and the constructor order stay as they are, so the positional construction and the explanatory comment in the fragment still hold. I am keeping the single-letter field names for now, because renaming them would touch every reader of those fields. Any other file that imports mc0 probably needs its import updated too, and that still needs a look. I also want to confirm nothing else in the ads package refers to mc0. A test only needs to show that the fragment still builds and that the binding wires up the same views.